ButterKnife cannot bind RemindFragment's views through its standard lookup. Its view injector exposes only static inject and reset methods rather than implementing the library's Injector contract. The fragment's recycler, swipe-refresh layout and empty-message tip should bind and clear through the normal ButterKnife path, as the other screens' injectors do.

Today RemindFragment$$ViewInjector is a plain class. Its static inject looks up each required view, starting with R.id.tmessage_lv for mRecycler, and its static reset nulls mRecycler, mSwipeRefreshLayout and mEmptyMsgTipTv. The ButterKnife version in use probably finds the injector class for a target, instantiates it, and calls it through ButterKnife.Injector. With static methods and no interface, that call cannot be made. The same mismatch runs through the app's other injectors (MainActivity, PaymentActivity, PublishPhotoFragment and more), and all of them are being converted together.

The fix is to declare that the class implements ButterKnife.Injector typed to RemindFragment, and to make inject and reset instance methods. Their signatures and bodies stay as they are, so the lookup ids and the reset order do not change. I won't keep static wrappers, because nothing should need both entry points. Any direct static callers of RemindFragment$$ViewInjector still need a look. A test should inject into the fragment and confirm that the three fields are set, then call reset and confirm they come back null.